The static helpers on PersonalLabEditActivity that the label-editing listeners call have names that do not say what they do. One removes a label by index, one adds label text, and one changes a label view's look to mark it selected. Rename them so the call sites read clearly and anyone changing label selection understands the code without tracing into each helper.

The key listener handles two keys. For delete, it removes the label at selectedIndex when that index is the last label, meaning childCount - 2, because the last child of selectedLabelsLayout is not a label. Otherwise, if there are any labels, it resets the selection, selects the last label and styles its view. For keyCode 66 it adds the input text as a label, clears the input and returns true. The helpers it calls are removeLabel, styleLabelView and addLabel. "styleLabelView" is the vaguest of the three: in both the key listener and the tag-select listener it runs right after resetSelection, so what it really does is highlight the chosen label. I am renaming them removeLabelAt, highlightLabel and addLabelText. That puts the argument kind (index or text) and the purpose into each name.

This is a rename only, so the conditions, index arithmetic and return values stay exactly as they are. Every caller has to move together: this listener, the tag click listener, the tag-select listener, the submit listener, the input watcher and the item click listener. I also have to rename the definitions in PersonalLabEditActivity and grep for any remaining references. A test should confirm that delete with the last label selected removes it, that delete otherwise highlights the last label, and that enter adds the text and clears the input.